The locale-change wiring is typed against a narrow holder class in app.identity.scope that is being retired in favour of a single general-purpose holder in the same package. The locale receiver task still uses the old type and needs to move over, so locale broadcasts keep draining their deferred queue.

LocaleReceiverTask keeps an `observable` field, typed as ObservableHolder and set from its constructor, next to the LocaleStateHolder, the MultiActionReceiver and the action code (0 for activation, 1 for deactivation). LocaleStateHolder builds that holder around a DeferredFuture wrapping a LocaleSupplier and hands the same instance to both the receiver and the task. MultiActionReceiver casts its `target` back to the holder type and reads `delegate` to call drainQueue. If the task, the constructor site and that cast disagree on the holder type, compilation breaks or the cast throws at runtime. So the type has to change in all of them together, not here alone.

I only change the import and the declared type of the field and the constructor parameter. I keep the field name `observable` so callers and the other files need no further edits. I still need to search for any remaining ObservableHolder references, since the old class is probably going away. LocaleStateTest should pin this down. It casts the registered receiver's target to the new holder, checks that its `delegate` is the holder's observableState, and counts the receivers registered for ACTION_LOCALE_CHANGED.